FeedbackListObserver, and the code around it that makes the follow-up dictionary-type request, is written against types and methods with unclear short names like r7.l_2, s7.b_2, d, a and b. That makes it hard to read, check or maintain. It should be written against the named RxJava API instead, so its threading is plain to see. Behaviour must not change.

Right now FeedbackListObserver implements r7.l_2<ApiResponse<List>>, and its onSubscribe takes an s7.b_2 that it ignores. When the list result arrives, it requests the dictionary types, whether the list succeeded or not, but only while a view is attached. It calls getDicTypes() and then chains .d(g8.a_2.b), .a(q7.b_2.a()) and .b(new DicTypeObserver(presenter)). From how the chain is used, d is probably subscribeOn with the io scheduler, a is observeOn with the Android main thread, and b is subscribe. The observer interface matches SingleObserver and the ignored argument matches Disposable. I will write those named types and calls directly, keep the same order (subscribe on io, observe on main), and keep onSubscribe empty, so behaviour stays the same.

I am not wrapping this in a helper or a shared transformer, even though the same three-step chain repeats in several presenters. A straight one-for-one swap is easier to check against the current calls. DicTypeObserver has to be a SingleObserver for subscribe to accept it, so it probably changes in the same pass, and the other users of these types need a look too. A test should confirm that the dictionary request fires after both a successful and a failed list result, does not fire when no view is attached, and delivers its result on the main thread.